Across the activities and fragments, the parameters of callback overrides have inconsistent or meaningless names. Examples are arg0, arg1 and arg2 in the ViewPager listeners, and errmsg in the network failure handlers. Rename them so each name says what the value holds and the listeners read the same way everywhere. Behaviour must not change.

In this activity, the two onFailed overrides on the request listeners name their third parameter errmsg. It is really the JSON response body, and other handlers in the codebase already call it response. The page-change listener still carries arg0, arg1 and arg2 in onPageScrolled and onPageScrollStateChanged. The names tell a reader nothing about which value is the position, the offset, or the scroll state. I'll rename them to response, position, positionOffset, positionOffsetPixels and state, to match the names ViewPager documents.

Both pager methods are empty here. The failure handlers never read errmsg; they only call showFailedView or closeProgressDialog. So nothing inside the bodies needs updating, and I'll re-read them in the full file to be sure no other code references the old names. Java ignores parameter names when matching overrides, so behaviour stays identical, and a successful compile is the real check. The same cleanup runs through the sibling detail activities, BankTransferActivity and the fragments, and should probably be carried out consistently in each.